DownloadSheetBinder.onShowFinished copies every field of the binder into a local variable with a different name before using it. This->listener becomes booleanCallbacks, callbacks becomes softInputModeController, and settings becomes tab. The mismatched names make it hard to see which binder field ends up in which sheet field. We want the wiring to read directly from the binder's fields, with no behaviour change. This is the same kind of cleanup being done in the download action handler.

Right now onShowFinished casts the popup to DownloadConfirmationSheet and copies listener, callbacks, download and settings into locals. The locals are named after their types, not their roles. It then assigns those locals to sheetModel (a new DownloadStarter built from the sheet's context and the download), animationTarget, playbackRequest (the download's pieces), downloadTab and keyboardHelper. Nothing is wrong at runtime. The problem is that a reader has to map four aliases back to fields whose names already don't match their types, and it's easy to misread, for example, which of listener and callbacks feeds keyboardHelper.

I'll drop the locals and reference this.download, this.listener, this.settings and this.callbacks at each assignment, keeping the same order and the same targets. Using the field twice for download is fine. The values don't change between the two reads within this method, so getPieces() still runs once on the same object as before. I could also rename the fields themselves, but that would touch other code, so I'll keep this change local. The findViewById setup afterward stays as it is. A test, if any, should confirm that after onShowFinished, animationTarget is the listener, keyboardHelper is the callbacks, downloadTab is the settings and playbackRequest equals the download's pieces.